The info panel's codec line silently stays blank whenever no media info is available, which hides the underlying problem. The codec line should always show the video and audio decoders with their implementations, taken directly from the current player, without a quiet fallback.

Right now the panel fills txtCodec from player.getMediaInfo() only after two checks. If player is null, or getMediaInfo() returns null, the text is never set and the field stays empty. When info exists, the text uses the "%s,%s/%s,%s" format with Locale.US, built from mVideoDecoder, mVideoDecoderImpl, mAudioDecoder and mAudioDecoderImpl. The server field just below works differently: by design it stays blank when the URL cannot be parsed. The codec field has no such documented reason for being empty.

I'll remove both null checks and call player.getMediaInfo() directly, always setting the text with the same format and locale. This only holds up if player is set, and getMediaInfo() returns a non-null object, every time this layout is built. I still need to check where the panel is opened and how getMediaInfo() behaves before playback starts. Without those guarantees the code throws a NullPointerException instead of leaving the field blank. A test should open the panel with an active player and confirm that txtCodec matches the formatted decoder string exactly.